The recomposition lambda classes in the peldario package, such as BrandPromoTextContent and its sibling content classes, refer to their types and helpers through opaque single-letter package names like Fe, Bh, Se and T0, with types such as b_2 and a_2. This makes the code hard to read and review, and it ties the classes to names that do not match the Compose and Kotlin APIs they actually use. They should refer to the real Kotlin and Compose runtime types and functions, with unchanged behaviour and constructor signatures apart from the parameter types.

BrandPromoTextContent implements Function2. It stores a Modifier, a boolean, three style values typed b_2, a float, a long colour, an a_2 click callback and an int of changed flags. In invoke it casts the incoming changed argument to Integer and ignores it. It passes changedFlags with its lowest bit set through d_2.F, then forwards everything in constructor order to PeldaRioWidgetKt.LegacyContent. These opaque names are unclear, but their use fits the Compose runtime. The styles behave as AnnotatedString, the callback is a no-argument Function0, Unit is kotlin.Unit, and d_2.F is RecomposeScopeImplKt.updateChangedFlags. I plan to point the imports and types at those real APIs and leave the logic alone.

I only swap the types and the one call. I keep the field names, such as titleStyle and subtitleStyle, even though "Style" is a poor fit for an AnnotatedString. Renaming them would widen the change and could hide a mistake in the argument order. The existing comment warns that the three same-typed values can be swapped and still compile, and that risk stays, so the order into LegacyContent must stay exactly as it is. The comment about the lowest bit still mentions d_2.F and probably needs a look afterwards. The same work applies to BrandPromoItemContent, BrandPromoCardContent and BrandPromoBadgeContent. There, extraFlags also goes through updateChangedFlags without the OR, and in the card class lastFlags is passed on unchanged. PeldaRioWidgetKt and any other callers have to accept the new parameter types, which still needs to be checked.

A test should build BrandPromoTextContent with three different AnnotatedString values and check that LegacyContent receives them in title, subtitle, text order. It should also check the flag handling: the comment says 6 becomes 7 and 7 stays 7 before the flags are passed on.